The router manager screen and the saved-passwords screen inflate their layouts through data binding. The mapper has no entry for either layout, so binding them returns null, and the screens cannot reach their views. Both layouts need to resolve to their binding classes the same way every other layout in the app already does.

DataBinderMapper's bind lookup switches on the layout id and returns the generated binding for each known layout, such as ItemDeviceBinding for item_device or ItemDeviceListTittleBinding for item_device_list_tittle. Any id it does not know falls to the default branch and gets null. activity_router_manager and fragment_password have no cases, so DataBindingUtil-style inflation of those layouts probably yields null. Any caller that dereferences the binding would then crash.

I'm adding two cases in the existing style. activity_router_manager maps to RouterManagerBinding.bind, and fragment_password maps to FragmentPasswordBinding.bind, each with matching imports. The binding class name for the router layout doesn't follow the layout name, so I need to confirm that RouterManagerBinding exists with a static bind(View, DataBindingComponent). FragmentPasswordBinding.bind throws if the root tag isn't "layout/fragment_password_0", so the layout XML must carry that tag. I also need to check whether the mapper's reverse lookup by tag string, if it has one, needs the same two entries. A test should inflate each layout and assert that a non-null binding of the right type comes back, and for fragment_password that searchView, tvPasswordNotice and rvPassword are populated.